A toast requested from a background thread does not show once a second Robolectric test runs in the same process, because each test gets a fresh Application and main looper. Background toasts need to reach the current main thread reliably so tests that check toasts can pass.

ToastUtil.show shows the toast directly when it is already on the main looper. Otherwise it posts to MAIN, a static final Handler built once, when the class loads, from Looper.getMainLooper(). In the app the process lives with a single main looper, so that is fine. Under Robolectric each test gets a new Application and probably a new main looper, while the static keeps the handler from whichever test first loaded the class. Later posts then go to a stale queue, and the toast is never shown. Suites that assert toasts, for example through ShadowToast, would fail depending on the order the tests run in.

I'll replace the field with a small main() method that builds a new Handler on the current main looper for each call. A lazily cached handler would still go stale, and resetting the static from every test's setup spreads the fix around. A Handler allocation per background toast costs little. A test should trigger a background toast in a later test and check that the toast appears.